The binding holder used across the screens exposes its four slots under positional names like firstValue and thirdValue. The nested content bindings do the same with fifthView and secondView, and the summary binding calls its tab strip tabLayout. Code reading the income and expense totals or wiring the tabs cannot tell what each slot holds. The slots should carry names that say what they hold, so these call sites read plainly.

In showCalendarDialog the income total goes into thirdValue of the in/expenses display and the expense total into fourthValue. Both are cast to MyTextView. The summary tabs are reached through tabLayout on ContentSummaryBinding. Nothing in those names says which slot is the income label and which is the expense label, and the same positional slots mean different things in CategoryExpensesActivity and IconsListActivity. The fix is to give ServiceComponent's fields role names: root, container, primary and secondary. I keep ServiceComponent as the shared holder rather than splitting it into one typed class per screen. Splitting would be cleaner, but it would touch every factory and the permission-check caching that also uses these slots.

Here thirdValue becomes primary, fourthValue becomes secondary, and the tab strip field becomes tabs. The SlidingTabLayout cast and setViewPager call stay the same. The rename has to land across ServiceComponent, ContentSummaryBinding and every caller in the same change, including the search-bar fields textClear and editSearch, because leftover references would not compile. The class comment should say what each slot means per binding. Behaviour should not change, so a check that the income and expense labels still show the formatted totals with the default currency prefix, and that the tabs stay linked to the pager, is enough.